When a division's fragment has its view destroyed and made again on the same instance, for example by a detach and attach, its district grid should still list each district of that division exactly once, not repeat the entries already shown.

The existing test already counts 64 donors and 64 requests across the districts. What it never exercises is a division fragment whose view is torn down and rebuilt while the fragment instance survives. I suspect the fragment probably keeps its district list in a field and appends to it each time the view is created, so a second onCreateView doubles the grid. The fix probably belongs where that list is filled: clear it or build it fresh per view, rather than guard against a second call. I still need to check the exact spot in the fragment.

To pin this down, each of the eight tabs gets selected, the looper is idled, and the fragment in R.id.frameLayout is detached and reattached with commitNow. The grid count must then match that division's count: 13, 11, 8, 10, 6, 4, 8 and 4, which sums to 64. The detach and attach steps belong in a shared helper on AppTest so other tests can reuse them.